This runnable and the classes around it still pass bare numbers and literal strings that Android or our own code already names. Examples are a preferences mode of 0, a scope of 1 on the app set ID result, and the account accessor interface descriptor typed out in full twice. There are also redundant calls, such as toString() on a value that is already a String. Readers have to guess what these values mean, and the duplicated descriptor can drift from its one true definition. I want the code to say what it means without changing any behavior.

In the app set ID branch, MultiTaskRunnable opens the "app_set_id_storage" preferences twice, and both calls pass mode 0. When storing fails it reads appContext.packageName and calls toString() on it, and it finishes by building AppSetIdInfo(uuid, 1). In the account branch the lambda reads AccountAccessorStub.marker into a local called marker and never uses it. It then types the full "com.google.android.gms.common.internal.IAccountAccessor" string into both queryLocalInterface and the InterfaceProxy constructor. None of this is wrong at runtime, but every literal is a hidden assumption.

My plan is to replace each literal with its named equivalent. Context.MODE_PRIVATE is 0, so the preferences file opens exactly as before. packageName is already a String, so dropping toString() changes nothing, and the isNotEmpty check and log text stay as they are. For the scope I will use AppSetIdInfo.SCOPE_APP. That only preserves behavior if the constant's value is 1, so I need to check it before relying on it. For the descriptor, the unused local suggests AccountAccessorStub.marker is meant to be the descriptor string. I will pass it to both calls instead of keeping the local and using it in one place. This also needs a check that marker really holds that exact string. If it holds anything else, queryLocalInterface would stop finding in-process accessors, and the proxy would carry the wrong descriptor.

The same cleanup belongs in the neighbouring code. AppSetIdStore.preferences also opens "app_set_id_storage" with 0, so it gets MODE_PRIVATE. AdManager has a pointless (int) cast on 50. PrivacyPolicyFragment passes 2 and 0 to setForceDark, which become WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF, and the comment explaining the numbers goes away. RadioInfoClickListener compares SDK_INT to 30, which becomes VERSION_CODES.R. Its snackbar duration also gets a name, Snackbar.LENGTH_LONG. That one is also a pure rename: the code currently passes 0 through the duration local, and 0 is the value of Snackbar.LENGTH_LONG, so the duration does not change.

Tests should confirm these are renames and not behavior changes. The generated app set ID should still be stored and reported with the same scope as today. A same-process binder should still resolve to its local AccountAccessor, and any other binder should still be wrapped in a proxy carrying the same descriptor string.